The contract and product persistence delegates still run their small lookups and updates through a static query helper that lives in the product data-access package, so contract code reaches into product internals for plumbing. Each delegate also carries imports it no longer uses. I want these delegates to use the shared query support of their common base class instead, and to drop the stray imports. Callers must see no difference: no matching contract still yields null, the contract code still comes back with its id, and the scheduled-end-date update still hits the same rows.

Today `getContractByCustomerAndDate` calls `PDQueryHelper.queryLong` with a default of 0. It selects `max(CC.CONTRACT_ID)` for the customer, keeping links whose start date is null or on or before the date and whose end date is null or after it. If the id is not positive it returns null. Otherwise it fetches the contract `CODE` with `PDQueryHelper.queryString` and wraps both in a `DTOCode`. `updateContractsWithNewScheduledEndDate` uses `PDQueryHelper.update` to move `SCHEDULEDENDDATE` from the old value to the new one. It matches a null old date through the `? is null` clause and also stamps the system user and a timestamp. The class also imports `PostConstruct`, `DescriptionObjectPDHelper` and `IPersistenceDelegate`, and as far as I can tell none of them is used.

I want contract code to stop depending on a helper in the product package. `PersistenceDelegate`, which these classes already extend, offers query methods, and the sibling delegates are moving to them the same way. That is the better path than moving `PDQueryHelper` to a neutral package, because it would leave two ways of doing the same thing. The id lookup becomes the base class's id query. I wrap it in `Math.max(0, …)` because `queryLong(0, …)` gave 0 on a null result, while the base method probably signals "nothing" with a negative value. Clamping keeps the existing `id <= 0` guard correct. This is harmless for contract ids, which are positive. The code lookup becomes a first-row read that takes column 1 as a string. The update becomes the base `execute` with the same SQL and the same parameter order.

Edge cases. `max()` over no rows returns a single row holding null, not an empty result, so the id method has to turn SQL null into its "none" value. I should check that it does and does not throw or read 0 in some other way. If the contract row disappears between the two queries, the first-row read probably returns null, which matches what `queryString` gave, but I need to confirm that. The same `Date` is bound twice, and `oldScheduledEndDate` is bound twice for the null-safe comparison. That ordering must stay exactly as it is.

Once every caller is converted, `PDQueryHelper` may have no users left, and that needs a look across the other delegates. Tests should cover four cases. A customer with no active link returns null. A link that ends exactly on the date is excluded, because the end date must be after the date. An active link returns the right id and code. The end-date update changes rows holding the old date, changes rows with a null date when the old date is null, and leaves other rows alone.